For a courier who has never touched the audio-notification setting, grab-order pushes (both the first and the second alert) should play the chime and read the text aloud, because the settings switch already shows audio as on. Today they do not. Also, tapping a QR payment push should reliably open the payment result screen.

In the order-grab branches ("4" and "41"), JPushReceiver reads the "enable_audio_notification" Paper key with no default. When the courier has never flipped the switch, Paper returns null. Both branches then unbox that Boolean: one compares `aBoolean == true`, the other uses `if (booleanValue)`. A null here most likely throws inside onReceive, so the chime and the delayed speech never run. In "4" the null value also reaches the log line first. That contradicts the settings switch, which shows an unset preference as on. I'll pass true as the default to read in both places. That keeps never-set equal to on and removes the null path. Adding null checks around each use would be noisier and would still have to decide what "unset" means, so the default is the cleaner place to encode it.

Separately, the receiver starts QRPayResultActivity from a non-activity context with only FLAG_ACTIVITY_SINGLE_TOP set. Android requires FLAG_ACTIVITY_NEW_TASK in that situation, so I'll OR it in. SINGLE_TOP is kept, and the data and from="1" extras stay as they are.

Tests should broadcast a type "4" push with the preference never written. They should check that the grab-order hall refreshes, the SoundPool chime plays, and the synthesizer speaks the text about a second later. The same should hold for "41". They should also check that an explicit false stays silent, and that the QR result push starts QRPayResultActivity carrying the NEW_TASK flag.